The Robolectric activity and view-model tests can leak state into one another: sign-ins and other setup made through the test helpers can persist from one test into the next. Each test should start from a clean slate, so results no longer depend on run order and failures point at the test that caused them.

Right now SupportWebActivityTest, like WarningActivityTest, EmergencyActivityTest and the others, runs under RobolectricTestRunner with no rule around its tests. They sign in through SignedIn, and some of them also set values on AppDependencies or drive the StandInServer. Nothing in these classes undoes that afterwards. These look like process-wide objects, so whatever one test leaves behind is probably still there when the next test in the same JVM starts. A separate @After in every class would repeat the same cleanup many times and drift apart over time. Instead I want one shared JUnit rule, Isolation in the testsupport package, attached with @get:Rule, so reset and teardown live in one place.

SupportWebActivityTest needs only the two imports and the rule field. Its test body stays as it is. The same three lines go into every Robolectric test class, including ones like AgreementInSignupActivityTest that never use SignedIn, because they still share the process. Classes that sign in from an @Before depend on the rule setting up before that method runs, which is the normal JUnit ordering for rules and @Before. Isolation itself is still to be written, and I need to check exactly which pieces of global state it has to reset. A good check is a pair of tests, one signing in and one asserting signed-out, that pass in either order.